Several test suites each carry their own copy of the reflective code that turns ButterKnife's bound clicks back on before a test runs. The same workaround sits in three places with slightly different comments. It should live in one shared place, so the suites stay consistent and are easier to maintain.

Today CentreTests' setup clears EventBus's default instance by reflection. In the same try block it also reaches into DebouncingOnClickListener and sets its static "enabled" field back to true. HomeTests.launch and CityTests' setup do the same thing with their own copies. The cause is the same in every suite. ButterKnife lets one click through per main-looper turn and re-enables clicks through the looper. Robolectric drops that queue between tests, so a test that ends right after a click leaves clicks off for the next test.

I'll move this into a single static helper on TestBackend, which every suite already uses, and call it from all three places. In CentreTests the EventBus reset keeps its own try/catch, and the helper is called after it. The helper still wraps ReflectiveOperationException in IllegalStateException, so failures look the same as before. The import of DebouncingOnClickListener goes from HomeTests and CentreTests to TestBackend, and HomeTests no longer needs Field. A good check is two tests in a row, where the first ends right after a tap and the second still sees clicks go through.